The roll-card adapter and its click listener reach into the reveal and select callbacks through odd nested names like SyneMexView$RevealCallback and a field called this$0. These are unclear and awkward to read and maintain. The callbacks should be ordinary, clearly named types that expose their owning view under a readable field. Reveal forwarding and card selection must keep working exactly as now.

Right now, when a cash-bean award shows and listener is non-null, SyneMexAdapter casts listener to SyneMexView$RevealCallback. It reads onRevealListener from that callback's this$0 and, if it isn't null, casts it to SyneMexAwardListener and calls onAward with the captured RunInfo. SyneMexClickListener does the same thing for selection. It casts adapter.selectListener to SyneMexView$SelectCallback and passes its this$0 to SyneMexView.selectCard along with the position. I want to make each callback its own top-level type with a field named view, then point both call sites at it. I could add accessors on SyneMexView instead, but that would still depend on the unclear nested types. Renaming the types and the field keeps the call sites nearly the same.

Behaviour has to stay identical. A null listener or selectListener does nothing, and a null onRevealListener skips the award. The casts still throw on the wrong type, so I'll update the comments to name the new types. The callback classes, and wherever SyneMexView builds them, probably need a look so they set view. A test should check that onAward receives the RunInfo, that the null cases do nothing, and that selectCard gets the owning view and the position.